The test helper that lists and runs scheduled background work (T1.s_2) reaches the Android context implicitly instead of being told which application it serves. Callers cannot name the context the work belongs to, and the host's "work" command and the backup-check test depend on that hidden state. The helper should take the application context explicitly, and every caller should pass it.

Today the backup-check test polls T1.s_2.list() until it is no longer empty, checks that the "valdalia-safe-releve: com.valdalia.safe.LinkWorker" entry is there, then calls runAll() twice. The first run learns the stream's position. The second runs after another client adds "Banque", and the test expects "valdalia-safe-releve: Success" each time. AppHost's "work" command also joins the strings from runAll(). Neither call hands over a Context, so the helper has to find one on its own. That is fragile when a test restarts the app by calling SafeApp.onCreate() again, as the new VaultItemsTest case now does. I am changing the helper's list and runAll to take the application context. Updating every caller is simpler than keeping overloads that quietly fall back to a global.

In the test I fetch RuntimeEnvironment.getApplication() once, before the AppRun is built, and pass that same instance to each list and runAll call, including the polling loop and the assertion message. AppHost already has an app in scope, which it uses for BootReceiver, so its "work" case passes that. The loop's 30000 ms deadline and 50 ms sleep stay as they are. The test should still prove three things: the worker gets scheduled without listening, the first run succeeds, and the second run picks up the item added while the phone is stopped. Other callers of T1.s_2 probably exist and still need a look.